When a seller confirms an order rejection, the bottom sheet should move on to its final step according to what the backend returns for that order afterward. Today only the initial loading of rejection chunks is guaranteed to choose the step. Nothing pins down what the sheet shows after the rejection, so the seller could be left on a stale step.

The existing test builds a `SellerRejectionBottomSheetViewModel` with a real `GetSellerRejectionChunksUseCase` over a mocked `api.getRejectionNext("order-1")`. It checks how chunks map to a step. A completed `RejectionConfirmation` together with a reason chunk gives `RejectionReasonStep`. A completed confirmation alone gives `LastRejectionStep`. A reason chunk alone gives `Error`. That covers only the first load. What the view model does once the rejection is submitted is not covered. I want the post-rejection state to go through the same chunks-to-step mapping, probably by fetching the chunks for the order again, rather than setting a separate hardcoded state that could drift from the mapping.

I'll extend the same test and rename it to say the chunks also decide the step after the rejection. The mock returns only a completed confirmation. I'll create a fresh view model, call `onRejected("order-1")`, and assert that `uiState.value` is `LastRejectionStep`. It has to be a new instance, not one left over from `stepFor`, so no earlier state leaks in. It also relies on the test `dispatchers` running the coroutine before the assertion is read. The view model's rejection path probably still needs a look to confirm it reloads through the use case.